Item elements across the mod expose their registered Item through a static field named `block`. Entity drops, the bow and the tests all read it under that name, which makes item code look like block code. Item references should read as items throughout.

Today the energy lord's normal drop reads `mcreator_energy.block`, and its rare drop reads `mcreator_energycrystal.block`. Each is wrapped in a one-count ItemStack only to read the Item back through `func_77973_b`. The bow element's holder shows the pattern: an `@GameRegistry.ObjectHolder` field of type Item, called `block`. Blocks such as `mcreator_watergras.block` and `mcreator_darkgrass.block` keep that name, so only the name misleads for items; the drop behaviour is fine.

I'm renaming the Item holder field to `item` on each item element. Every reader has to follow, or compilation fails: blokium, waterdefender, lavaGod, darkchicken, the bronbow's model and ammo code, and ItemsTest. Whether `mcreator_energy` and `mcreator_energycrystal` are item elements still needs a check, since a block element would keep `block`. I could also return the Item directly instead of going through the stack, but I'll leave that out to keep the change to a rename. The registry name strings stay as they are, so saves are unaffected. The existing tests, once they use the new name, should still pass unchanged.